In OrderHelper, the local map that getPending builds from the pending table and the one that getUploads builds from the uploads table are both named orders. That is misleading: neither method returns orders, which makes the helpers harder to read and review. UploadHelper.getUploads has the same mislabel. Each local should be named for what it holds, with no change in behaviour.

Right now getPending and getUploads in OrderHelper each run a select on their own table, the pending table and the uploads table. Each walks the cursor and puts name under date into a local HashMap called orders, closes the cursor, and returns the map. The name probably stayed when the loop was reused across methods. A reader scanning for order handling could think these methods touch orders. I'm renaming the local to pending in getPending and to uploads in getUploads. UploadHelper.getUploads gets the same rename so the two copies of that loop read alike.

This is purely a rename. Queries, keying, cursor handling and return types stay exactly as they are, so nothing outside these methods needs to change. Merging the duplicated loops into one shared method would be tempting, but that is a larger refactor, and I'm keeping it out of this one. The comments about date keying still hold, because rows from the same second still overwrite each other. A test would only need to check that each method still returns the same date-to-name entries for a given table.